Several dialog fragments, including ComposeDialogFragment, scope flow collection to the lifecycle through project-local helpers, Equality.withLifecycle and ListCache.scopeOf. Their behaviour is hard to see and duplicates the AndroidX lifecycle library. Collection should instead use the standard AndroidX lifecycle APIs, so it is easier to read and maintain.

Right now ComposeDialogFragment initializes `lc`, wraps `flow` with `Equality.withLifecycle(flow, lc.lifecycleRegistry, LifecycleState.STARTED)` and launches the collection in `ListCache.scopeOf(z())`. The comment already states the intent: collect only while at least STARTED. AndroidX does this directly with the `flowWithLifecycle` extension and `Lifecycle.State.STARTED`. It also gives the owner's scope through the `lifecycleScope` extension. So I swap in those calls and add the imports for `flowWithLifecycle`, `Lifecycle` and `lifecycleScope`.

The order matters. `lc.initialize()` must still run before the registry is passed in, as the comment says. Everything else stays as it is: the handler, `Flows.launchIn`, `FlowAction` and `setContent`. The same replacement is needed in the sibling fragments and the activity. I'll use `FlowExtKt` and `LifecycleOwnerKt` from Java. A test should check that events stop while the fragment is below STARTED, resume when it is restarted, and end when the scope is destroyed.